The featured banner carousel on the home screen misbehaves after its row is rebound, for example when scrolling away and back or when the feed refreshes. Each bind stacks up more page-change listeners on the pager, so page-selection work repeats and keeps piling up the longer the screen is used. Also, when a rebind arrives with no featured title, the previous title stays visible because the title view is only ever shown, never hidden. Rebinding should leave exactly one active listener of each kind, and an empty title should hide the title view.

Today, every call to bind in FeaturedSectionViewHolder sets a new adapter on the ViewPager2 and then calls registerOnPageChangeCallback twice. Once with a fresh HomePageChangeListener() and once with an anonymous OnPageChangeCallback that moves the DotsIndicator selection. ViewPager2 keeps every callback it is given, and the view holder is reused by RecyclerView. So each rebind adds two more callbacks to the same pager. After N binds, a page swipe fires N HomePageChangeListener instances and N dot-selection callbacks. That is wasted work, and if HomePageChangeListener carries any state or side effects (probably analytics or auto-scroll logic, I still need to check), they run N times. The title branch has a related reuse bug: bannerDataTitle is set VISIBLE when featuredTitle is non-empty, but nothing resets it otherwise, so a recycled holder can show a stale title.

The simplest fix is to keep both callbacks as fields of the view holder, so there is one stable instance per holder. On each bind I unregister it and then register it again. Unregistering a callback that was never registered does nothing in ViewPager2, so the first bind is fine. I prefer this to a "registered" boolean flag because the unregister-then-register pair stays correct even if the pager instance somehow changed. It also reads plainly next to the existing code. I could register once in init instead, but bind is where the pager is set up today, and keeping it there avoids depending on itemView's layout being ready at construction. The dots callback still looks up the indicator through itemView at selection time, so capturing it in a field is fine.

For the title, I add an else branch that sets the TextView to GONE when featuredTitle is null or empty, and update the comment to match. GONE rather than INVISIBLE keeps the empty title from taking up layout space, which matches the intent of hiding it. The shimmer behaviour and the dot creation from roundedCornersImageList stay as they are. The dot count should still follow the page count, as the existing comment requires.

A test should bind the same holder several times and then trigger a page selection. The dot selection should be applied once and the home listener invoked once per swipe, not once per bind. It should also bind with a title, then rebind with a null or empty title, and check that bannerDataTitle ends up GONE.